The StartApp harness, which walks the app through its pages from system properties, cannot drive the voice mission flow today. A tap is only ever a click, so there is no way to hold a finger on a record button for a number of seconds. A page started for a result never hands its result back to the page that asked for it. Robolectric's microphone returns its data at once rather than in real time, so a recording never lasts long enough to count. I want to script a held press in app.tap, have results flow back to callers, and have recordings last as long as they would on a phone.

Today the tap loop in start() splits app.tap on commas. Each entry is either plain text or an icon description to click, or #ID=TEXT to type into a field. A view found by find() is clicked, or has its text set, and then follow(null) runs the loopers and picks up any new activity. follow() builds every activity the app starts with Robolectric.buildActivity(...).setup() and appends it to opened. It never looks at whether the start was startActivityForResult. When a started page calls setResult and finish, the result goes nowhere and the caller's onActivityResult never fires. The microphone is Robolectric's default ShadowAudioRecord source, which answers every read immediately. A recorder loop that measures duration by the bytes it has read, or by the clock, ends up with nonsense.

For the hold I want a small syntax that cannot collide with existing entries: TEXT~SECONDS, recognised only when the entry is not a typed one and matches ".+~[0-9]+". I split on the last '~' so text that itself contains a tilde still works. The hold itself dispatches ACTION_DOWN at the view's centre in window coordinates through the root view. That makes the app's own onTouchListener see it, and performClick is not enough for press-and-hold buttons. For each tenth of a second I idle the main looper by 100 ms and also really sleep 100 ms. The fake clock moves the app's timers forward, and the real sleep lets the recording thread, which reads the microphone on real time, actually capture that much audio. Then I dispatch ACTION_UP with the same down time. After the hold I call follow(null), the same as after typing.

For the microphone I install a source provider that sleeps for the duration the requested bytes represent. That duration comes from the record's sample rate, its channel count and its bytes per sample: one for ENCODING_PCM_8BIT, otherwise two. The read returns the requested size and leaves the buffer as it is. I guard the rate and the channel count with Math.max(…, 1) against a zero divisor. An interrupt restores the interrupt flag rather than swallowing it. Using setSourceProvider, and not one fixed source, lets each AudioRecord use its own format.

Results are the subtle part. Before building a new page, I drop finishing activities from opened and take the top one as the likely caller. I drain its getNextStartedActivityForResult queue and treat the new page as started for a result if any entry has a non-negative requestCode and an intent that filterEquals the one being opened. If so, I remember the started activity together with its caller and the intent. On each round of follow(), any remembered activity that is finishing gets its result code and result intent delivered through shadowOf(caller).receiveResult, and I print a START line for it. Draining the whole queue matters; otherwise stale entries could make a later plain start look like a result request. filterEquals ignores extras, which is probably acceptable for matching in this harness. The caller guess assumes the page that started the new one is on top, which holds for the flows I'm after.

The class javadoc needs to describe the ~SECONDS form, the result hand-off and the microphone behaviour. The follow() comment needs to describe the result hand-off too. It also needs imports for AudioFormat, SystemClock, MotionEvent, ShadowAudioRecord, HashMap and Map.

StartApp is excluded from surefire, so it isn't a test itself. A real test should pin down the behaviour it relies on. Holding the record button for 4 seconds on the mission recording page should show the clip with 删除 and 发送. A hold shorter than 3 seconds should report 录音过短 and show no clip. The test should use the same real-time silent microphone and clear the source afterwards.